On the sign screen, tapping the before-work sign and then the after-work sign quickly can mislabel a button: the two replies do not each update their own button. After both finish, the screen should show "上班已签到" and "下班已签到" together. The my-sign list should also reload cleanly to page one when pulled from the top.

The sign screen probably keeps one shared note of which sign is in flight and reads it when a reply comes back. With two requests outstanding, the second tap overwrites that note, so both replies update the same button. The other button is left stale or mislabelled. I want each request to carry its own kind, so that the reply handler for that request updates only its matching button. One field with a guard would just drop or block the second tap, and that is not what a user expects.

To test this, I add a fresh member, log in, and click btn_sign_befor. Then I trigger btn_after_work_sign without waiting. I wait until the after-work button reads "下班已签到" and call settle(). Then I assert that the before-work button still reads "上班已签到". For the my-sign top pull, I call layOut(list) before waiting for 20 rows. This way the row count reflects what the list actually shows after the reload, not a stale layout. The other list tests get the same treatment.